TaskCallback's kind 3 branch places a palette at an offset. It calls `load`, `entries` and `save` on PaletteManager, but PaletteManager lacks them, so this path fails. A saved palette position should win over the given one. Without a saved one, the given offset should be kept and persisted.

PaletteManager already keeps palette positions in the `positions` SnapshotStateMap and has `savePosition(name)` and a `preferences` store keyed by name + ".x" / ".y". What is missing is the vocabulary TaskCallback uses. `entries` can simply alias `positions`, so callers see the same live map rather than a copy. `load` only acts when a saved ".x" key exists. It rebuilds the packed long from the two floats' raw bits, x in the high word and y masked into the low word, and puts a PackedOffset. When nothing is saved it leaves the map untouched, so TaskCallback's null check still sees no entry and puts the given value.

That value arrives as a Constraints2. So `save` converts a Constraints2 entry to a PackedOffset through its packedValue before calling `savePosition`. The stored type then matches what `load` produces, and `savePosition` probably expects an Offset or a packed position; that still needs a look. TaskCallback also reads its theme colours from PaletteContent.colors.

A test should check two things. A saved x/y pair round-trips through `load` into the same packed value. After `save`, a Constraints2 entry is replaced by an equivalent PackedOffset.